The publish-post screen has several small but visible problems. On devices below Android 6.0 the location feature never starts, so posts there never get a location. Tapping publish with no photo and no video probably leaves the loading indicator up before the "photos can't be empty" message appears, and the screen seems stuck. The camera and gallery pickers always allow 8 photos no matter how many are already attached, so users can go over the intended total of nine or be wrongly limited. The video presenter is also never released when the screen closes.

The location setup checks for API 23 and above and, only when the fine and coarse permissions are granted, registers `mListener` on `mLocationService` and starts it. On older devices nothing happens. The comment even says that below 23 the method only creates the service. Permissions on those versions are granted at install time, so there is nothing to ask for. I'll add an else branch that registers the listener and starts the service directly, and rewrite the comment to describe the new behaviour.

For the empty-post case, `publishTrace` calls `showLoading("")` and builds `mMomentFormDTO` before anything checks the content. The "照片不能为空哦~" check sits inside `publishImageTrace`, so its early return probably leaves the loading indicator on screen. I'll move the guard to the top of `publishTrace`, before `showLoading`. It should fail only when `mVideoPath` is null and `selectedImages` is empty, because a video post with no images is valid. The guard is then no longer needed in `publishImageTrace`. I still need to confirm that `publishImageTrace` is reached only through `publishTrace`, or the image path loses its check.

Both pickers pass a fixed `maxSelectNum(8)`. I'll pass nine minus `mAppendImgViewList.size()` so the total stays within nine. My assumption is that this list holds one view per attached image and no placeholder "add" view; I need to check how the list is filled. If the user already has nine images, the value becomes zero. I also need to see whether the add buttons are hidden at that point, since PictureSelector's handling of zero is unclear.

Finally, `onDestroy` detaches `mPublishTrendPresenter` but not `mGetVodPresenter`, so a late video callback could reach a destroyed activity. I'll detach it there too. I should check that `mGetVodPresenter` is always initialised before `onDestroy`, otherwise this call could throw.

Tests should cover these points:
- On pre-23 devices, the location service starts without any permission prompt.
- Publishing with no images and no video shows the toast and never shows loading.
- A video-only post still goes through.
- The picker limit shrinks as images are added and never lets the total exceed nine.